The playlist manager service is cluttered with local strings that are built and then never used. They look like leftover debug messages: "test", "msg", "test1" and so on. Some private helpers also carry stray numeric suffixes, savePlaylist5 and broadcastError5, which make the code harder to read and search. The file's comments refer to those odd names as well. The goal is to clean this up so the code reads naturally, with the helpers named after what they do. Behaviour, status transitions and broadcasts must stay exactly as they are today.

Right now, almost every method in Radio38722_PlaylistManager builds one or more string locals that nothing reads. Examples are loadSavedPlaylist, getStatus, savePlaylist5, broadcastSaved, broadcastError5, onHandleIntent, handleLoading, broadcastLoaded, broadcastNotLoaded, onStartCommand and broadcastExpanded. The strings describe filenames, ages, IDs and status, like log lines with the logging call taken out. They are dead code: no branch depends on them and nothing stores or sends them.

Several of them call methods to build their text. Examples are playlist.getId(), savedPlaylist.getId(), mPlaylistBuilder.getId() and playlist.getActivityClassName(). Deleting those calls means they no longer run. The one I need to think about is "playlist ID = " + savedPlaylist.getId() in the fresh branch of loadSavedPlaylist. If readPlaylist returns null, that line currently throws a NullPointerException before setStatus(FRESH). Once the line is gone, the status becomes FRESH and the caller receives null. I am not trying to change behaviour, but this is a real difference only in that failure case. Someone should check whether readPlaylist can actually return null and what status that case ought to produce. Similarly, in savePlaylist5 the "playlist ID = " + playlist.getId() string comes after the null guard, so removing it changes nothing there. The string in the expand path also uses a ternary null check on expandedPlaylist. The rest are plain concatenations of fields or locals with no side effects.

The numeric suffixes on savePlaylist5 and broadcastError5 have no clear meaning, and no other savePlaylist or broadcastError exists in this class for them to tell apart. I'll rename them to savePlaylist and broadcastError and update every call site. Those are the error and cancel paths in onHandleIntent, handleLoading, the expand branch and the save action. Both methods are private, so nothing outside the class can break. The comment in the expand branch that names savePlaylist5() needs the new name too. Sibling manager classes carry the same pattern with suffixes 2 and 3. The same rename and cleanup in those probably belongs in this same effort so they stay consistent. Any javadoc @see links there should follow their renames.

I considered turning the strings into real Log.d calls instead of deleting them. That would bring back output that nobody reads today. It would also keep evaluating getId() on objects that might be null. Deleting them is the smaller step and matches the intent of a cleanup. If logging is wanted later, it can be added deliberately.

I need to check a few details. Some of the removed locals are final and declared inside branches. Removing them leaves blank lines but changes no scoping, and no other code refers to these names. The null-or-empty filename checks and the status values set before each broadcast stay the same. So does the order of the EXPANDED broadcast and the later save.

For tests, I'd pin down the observable sequence for each action. Load with a null or empty filename should give ERROR_LOADING and an error broadcast. A fresh load, a stale load and a cancelled load should each give the right status and broadcast. An expand with save should produce EXPANDED before the saved or error broadcast. Saving with a null filename should give ERROR_SAVING. These should pass unchanged before and after the cleanup. I'd also check what loadSavedPlaylist should do when readPlaylist yields null.